The group info screen still goes through the old screen-navigation helper in two places: opening the chat when a group chat it created is reported as created, and handing the already-selected numbers to the add-members screen. That helper is being retired, so these two flows must keep working the same way without it.

Today, when the fragment's receiver gets "com.simusamobi.voip.GROUP_CHAT_CREATED" and the conversation's jid matches gch.conversationJid, it calls ScreenNavigation.openConversation with the jid and activity!!. Before starting GroupAddMemberActivity with the ADD_MEMBERS mode, it stores the numbers through ScreenNavigation.setSelectedNumbers. Both are conversation concerns, not general navigation. So I move them to ConversationManager: openConversationByJid for the first, and a plain assignment to its selectedNumbers property for the second. The alternative is a thin pass-through left in ScreenNavigation, but that keeps the class alive only for these calls, so I drop the import instead. The screen-specific pieces that used to sit behind that helper appear to be getting their own activities elsewhere.

Some things need a look. conversation?.conversationJid is nullable, so openConversationByJid has to accept a null jid the way the old call did. The activity!! in both places stays unchanged. GroupAddMemberActivity probably reads the preselected numbers from the shared store, so it must now read ConversationManager.selectedNumbers, or the list will be empty. Every other caller of ScreenNavigation has to move too. A test should check three things: a matching created broadcast opens the conversation, a non-matching jid does nothing, and the add-members screen starts with the chosen numbers already selected.